The join-game step that checks user status no longer builds. SimCountryHelper now lives in a different package, and the listener it implements for the ad/recharge prompt has renamed its callbacks. The step should compile again and keep its current behaviour: a failed ad continues the join, while a recharge or a close stops it.

Today JoinGameStepCheckUserStatus imports SimCountryHelper from app.country. It overrides onAdFailed, onRechargeSuccess and onClickClose on an anonymous listener. onAdFailed calls nextStep(), and the other two call stopJoinGame(). The helper has probably moved to app.device, since another view model now imports it from there. The listener interface now names these hooks onError, onRecharge and onClose, so the old overrides no longer match anything. I still need to check that onError on that interface takes no parameters, because the override stays parameterless.

The fix is a rename only. I keep each body as it is, so the comment about failed ads versus recharge and close stays true. I also leave the Logger.i messages with their old wording, so existing log searches still match. Other implementers of the same listener elsewhere probably need the same rename. A test should pin the mapping: onError advances to the next step, and onRecharge and onClose each stop the join.